The login presenter calls view callbacks whose names no longer match what the login screen implements: `onLoginFailure`, `onThirdPartyLoginFailure` and `onThirdPartyLoginSuccess`. The presenter needs to report password-login errors and third-party login results through the callbacks the view actually provides, so the build works again.

Today `LoginPresenter` reports a failed password login through `view.onLoginFailure`. For third-party login it reports failure through `view.onThirdPartyLoginFailure` and success through `view.onThirdPartyLoginSuccess`. The login activity is moving its third-party failure handler to `onThirdLoginError`. That handler is the one that opens `ContainerActivity` with fragment flag 1022. The presenter's calls have to follow the new names, or they will not resolve against the view. The fix is to rename the three call sites to `onLoginError`, `onThirdLoginError` and `onThirdLoginSuccess`. The arguments, the logging and the `hideLoading(context)` ordering stay as they are.

I am not touching behaviour, only names. Whatever interface `view` is typed as still needs a look, so that it declares exactly these three methods. A `LoginContract` elsewhere is renaming its own methods too: `onLoginError` there becomes `onError`. That makes me want to confirm this presenter's view is not that contract. A useful test drives both callbacks with a mocked view. It should check that an `ApiException` reaches `onLoginError` or `onThirdLoginError`, and that a `ThridLoginBean` reaches `onThirdLoginSuccess`, each after loading is hidden.